In the weekly record view, the last tiled sleep/wake bitmap is drawn squashed whenever the row width is not an exact multiple of the bitmap width. That final tile should instead be cut off at the right edge and keep its normal proportions, so the decoration looks consistent across the row.

Right now the loop tiles topBitmap and bottomBitmap across the row. For each tile it builds a source rect covering the whole bitmap. When left plus the bitmap width would go past rightX, it clamps right to rightX. The destination rect then becomes narrower than the source, so the full bitmap gets compressed horizontally into the shorter space. That distortion is the bug.

My fix is to compute left and right first and then size the source rects to match the destination. The top source rect gets width right - left. The bottom source rect gets the same fraction of bottomBitmap's width, bottomBitmap.getWidth() * (right - left) / topBitmap.getWidth(), because the tile positions are based on the top bitmap's width. This crops the bitmap rather than scaling it. Full tiles are unchanged, since right - left equals the width there. One edge case needs a look: the loop runs with i <= n and adds bitmapInterval spacing, so a later tile's left may already be past rightX. That would make right - left zero or negative, giving an empty or inverted rect, and I should check how drawBitmap handles that. A visual test should check that a partial last tile shows its left portion at natural scale.